Several tests (SyncTest, GoalTest, SettingsTest) each repeat the same steps to drive the number picker dialog: tap a row, find the picker, set a value, tap OK. Drive that dialog in one shared place so each test stays short and a dialog layout change needs one fix.

Today SyncTest's goal step taps lay_plan_goal and calls TestSupport.idle. It then looks up the "SNumberPickerDlg" dialog, casts the first child of slib_npd_lay_pickers to a NumberPicker, sets it to 25 and clicks slib_npd_btn_ok. GoalTest does the same inline. SettingsTest has its own private pick helper for it. SyncTest also imports Dialog and NumberPicker only for this. I'll move the sequence into TestSupport as a static method that takes a FragmentActivity, a row id and a value, since TestSupport already holds the dialog(tag) lookup and idle. Then each call site becomes a single call, and SettingsTest's private pick can go.

The SyncTest copy differs a little. It never calls idle after OK and relies on TestSupport.advance(1100) and waitFor. The shared helper idles after OK, which should be harmless before the advance. Afterwards I'll drop the imports that go unused, but keep View and ViewGroup if the rest of the file still uses them. The existing assertions already check the outcome, so the tests need no new checks: "userGoal":2500 on sync, and 2500 in Configs and the plan text.